Adding a word from a jungle text only half-works today. After I pick a translation in the reader and save it, the word goes into my dictionary, but the material doesn't join my learning list. When I open the text again, its words that are already in my dictionary don't look any different from new ones. Saving a word should start learning the material if it isn't being learned already, and it should not re-ask when it is. A reopened text should mark every dictionary word as added. Saving should close the dialog without a service-unavailable alert.

The translate dialog test opens material 95 from the launcher link, taps "door" and checks the vote shares (portal 100, puerta 0). It then finds the clickable ancestor of "puerta", clicks it and presses btnSaveTranslate. The only checks after that are a wait until word set 2 contains "door=puerta" and a second assertion of the same, and then the reader is finished. Nothing covers what saving should do to the material itself, or how the reader shows a text whose words are partly known.

The behaviour I want covered has three parts. First, the first save from a material that is not being learned must put it in the learning list, so JungleRoutes.learningStatus(95L) must read 1 afterwards. Second, saving a word from a text that is already being learned must not send any request to the learning-status route. Third, reopening text 95 must draw both "Tom" and "door" with the jungle_previously_added_word_background color. "door" is the word just added; "Tom" was in the user's dictionary beforehand.

For this I add fixtures to setup. Word 702 puts "Tom" as "Tomás" in user 1's dictionary. Text 96, "The Window", has status 1 and a translation 703 for "window". To check the "no request" case I count server requests whose path contains "/jungle/content/learning-status", through TestLeoApp.server(), before and after the second save. A before/after count is more honest than reading the status: the status would be 1 either way, so only the request count shows the client didn't ask again.

The pick-and-save steps now run twice, so I move them into a saveTranslation helper. It waits for the dialog to list the translation, clicks it, saves, and waits until the dialog is gone. It then looks through ShadowDialog's shown dialogs that are still showing and fails if any of them carries the service_unavailable string. That catches a save that failed quietly behind an error alert. The helper looks the dialog up fresh on each use instead of holding one reference. It also refers to the save button through the test's R; I need to confirm that R resolves btnSaveTranslate the same way the fully qualified com.quavolio.android.R did.

One edge case concerns timing. After the helper returns, I assert the dictionary and the learning status directly, with no wait. That relies on the dialog being dismissed only once the save and the status change have finished. If the app dismisses earlier, the checks will be flaky, so that ordering probably needs a look in the dialog code. Another concern is the reopened text: it is matched on "Tom opened the door.", which I believe is material 95's text from the existing setup. The colour check waits until both words match, because the known-word marking probably arrives after the page is first shown.

The span lookup in tapWord was a local function. I lift it into wordSpan and wordPaint, so the reopen check can read a word's paint without tapping it. wordPaint returns null while the page doesn't show the word yet. tapWord then keeps a nullable paint and returns it only once the background is the selected colour. Elsewhere, the collection test gains a case where a card's plus sets learning status 1 and its minus sets it back to 0. So the learning list has to be reachable from both the card and the reader, and the app and server routes need the matching changes.